The show screen's data binding still routes its two click handlers through the item-action callback in app.callback. That ties the binding to a callback type the show screen should no longer depend on. The binding should instead use the project's binding click listener and its click-callback contract. Both bound clicks must keep reaching the view model exactly as they do today.

Right now ShowFragmentBinding implements ItemActionCallback.Listener. It builds mCallback1 and mCallback2 as ItemActionCallback instances with source ids 1 and 2. Clicks arrive in _internalCallbackOnItemAction(int sourceId, String action), which switches on the source id; case 1, for example, reads this.viewModel and forwards to it. The only thing tying this class to app.callback is that listener interface and its constructor, so the import can go once both are replaced.

I'll have the class implement BindingClickListener.ClickCallback. The existing handler becomes the onClick(int sourceId, String action) override, with the same parameters and the same switch body, so the dispatch logic stays as it is. The two callbacks are built as BindingClickListener with this and the same ids 1 and 2. Keeping those ids is the main edge case, because the switch cases depend on them. BindingClickListener is used without an import, so it probably lives in the binding's own package; I need to confirm that. I also need to check that the declared types of mCallback1 and mCallback2, and whatever layout setters receive them, accept the new listener. A test should pin down that clicks on the views wired to ids 1 and 2 still invoke the matching view-model calls and pass the action string through unchanged.